The advanced Facebook native ad options call the background setting a "view", and the local variables that hold the title and social text colors are named as if they were view IDs. All three values are plain color ints. The names mislead anyone who customizes or maintains the ad styling, so they should say what the values really are.

When facebookAdvancedOptions is non-null, the current code reads getBackgroundView(), getTitleTextColor() and getSocialTextColor() into locals named backgroundViewId, titleViewId and socialContextViewId. It then hands them to setBackgroundColor and setTextColor. Each value is already a color int, so the "View" and "ViewId" names are simply wrong. The existing comment has to explain that the value is used as a color. I plan to rename the backing field and getter in FacebookAdvancedOptions to backgroundColor and getBackgroundColor(). The locals here become backgroundColor, titleTextColor and socialTextColor. The comment then only needs to state the 0 sentinel.

Behavior should not change. The zero check stays, and 0 still means "keep the layout default", so fully transparent still cannot be applied. I am not changing that semantic here because it is out of scope. The options class notes that nothing in the app sets these values and callers pass null, so this path probably has no runtime effect yet. I still need to search the project for any other use of getBackgroundView or of a setter for the old field and update it. A test, if one is added, should check that a nonzero background color reaches mainView and that 0 leaves the layout default untouched.